The replay test for a settled order in the map view passes too easily. Its trip has only two fixes, and it waits for just two route points. That means a replay that draws only the start and end points still passes. The test should prove that the intermediate points of the recorded trip are also drawn.

The test drives to a starting point and signs in. Inside the order it drives to two more points, then opens MapViewActivity on the listed order. It waits until route(replay) holds at least two points and checks that the last point is 39.921, 116.410. With only two fixes in the order, a replay that drew just the endpoints, or drew the first and last and skipped the rest, would still meet the wait and the end assertion. So the test pins the endpoint but not the path.

I'll add a third fix at 39.912, 116.401 inside the order, before the existing ones. The wait condition becomes strictly more than two points, so the activity has to render something between start and end. I'm leaving the end assertions as they are; they still pin the final point. Whether the route also includes the pre-order position depends on how the replay pulls points. That is probably why I don't assert an exact count.